The Wahoo/fitness-app message codes 34001, 34002 and 34004 are written as bare numbers. They appear where the send-data handler and WaHooUtils fire callbacks, and again where the idle screen's handler switches on them. Nothing ties the sending side to the receiving side, so a typo or a renumbering would silently break the fitness-app button state. The codes should be named once and shared by both sides.

Right now WaHooSendDataHandler calls bleCtrlCallBack with 34001 on advertising timeout. It uses 34002 for connect, disconnect and get-state results, where a state of 4 and the connected event both report -1. WaHooUtils sends 34004 after a successful ping and around starting or stopping HR scans. IDLEActivity's message switch matches the same three literals to re-enable btn_wahoo and txt_wahoo, update the image and stop the animation. The numbers only line up by convention. I want the three codes as named constants in WaHooCommand, which already groups Wahoo command values: WaHOO_BLE_BROADCAST, WaHOO_BLE_CONNECT_STATE and WAHOO_PING_SUCCESS. Every call site and case label then refers to them.

Because these are switch case labels, the constants have to be compile-time int constants (static final), or the switch won't compile. Their values must stay exactly 34001, 34002 and 34004, so behaviour is unchanged. Other listeners may still switch on the raw numbers and probably need a search. IDLEActivity needs the WaHooCommand import. There is no behavioural change to test beyond confirming that each constant equals its old literal and that the idle screen still reacts to broadcast, connect-state and ping messages as before.